Frequency-cap history saved as a map of integer ids to lists of dates should come back after a restart with integer keys and real dates, so caps keep counting past showings. Reading it back must not yield loosely typed or unusable data.

The serializer for Map<Int, MutableList<Date>> in serializersModule is registered under the qualifier "Map<Int, MutableList<Date>>" and built by DateMapRepositoryFactory. The likely cause is that the element type is not fully known at runtime. Gson, working only from an erased Map type, would probably produce String keys and generic lists instead of Int keys and Date lists. The frequency capper copies that value straight into capHistory, so a wrongly typed map would break its lookups or fail later. I want a GsonSerializer built from the shared Gson and an anonymous TypeToken subclass, so the complete generic type reaches Gson. I'd rather do that than add special parsing code, because the injected Gson should already handle the Date format. I'll wrap it in a new DateListMapSerializerDefinition, keeping the same (Scope, ParametersHolder) shape as the other definitions.

The qualifier and declared type stay unchanged, so anything that resolves this serializer needs no edits. I still need to check that the "FrequencyCapsManager" ValueStore is backed by this serializer. A test should save a map with a few Int keys and several dates, read it back, and assert that the keys are Int and the list items are Date with equal values. It should also check that an empty map round-trips.